The app has no way to scan the local network for devices. Users want a LAN scan that lists the devices on the current Wi-Fi subnet, shows progress while it runs, and lets them ping any device they find. Today that screen has no view model it can request, and nothing is wired to provide it.

AppComponent currently holds scoped providers for the host repository, the activity dependency, PingState and MonitorSettings. ModelComponentBuilder builds view models by class name, and the only one it knows is PingStarter. The new scan view model, PageRepository, needs a source for the active network (its subnet prefix, gateway and Wi-Fi state) taken from the Application, so AppComponent needs a provider that hands one out.

I am adding a networkSourceProvider as a ScopedProvider that creates a WifiStateSource from the application, the same lazy pattern the other entries use. One instance is then shared across view models and is not rebuilt for each screen. The builder casts it to WifiStateSource when it creates PageRepository, and PageRepository is added to MODELS. A Robolectric test should install a loopback Wi-Fi network and check several things: the active prefix, progress running from (0, 254) to (254, 254) and then null, the router sorting first with its MAC, and the "пингую…" placeholder appearing before the ping results.